The chapter-practice list in the question bank cannot be relied on today. The adapters behind the chapter list and its papers have code that will not build cleanly, or that leans on loose null handling. Opening the chapter-practice module from the question-bank home should show every chapter. Tapping a chapter should list its papers, each labelled by what the user has already done with it: start a test, or view a report. This matters because the screen is central to practice, and it needs to be trustworthy and covered by an automated check.

The paper adapter takes papers as an ArrayList of non-null PaperVoBean. Even so, the click handler reaches lastDoStatus through a safe call on papers[pos] before passing it to PaperIntentBuilder. It does this in two places: the VIP branch for users who are VIP, and the branch where VIP state is off. Elsewhere on those same calls, lastDoUserPaperId is read directly. The safe call on an element that can never be null is noise and only creates warnings or inference trouble. I'll read lastDoStatus directly in both places. The branching itself stays as it is: VIP checks, the integral-shop route and the consult dialog.

PaperViewHolder fills its views by assigning findViewById results straight into non-null TextView and View properties. I want each lookup to state plainly that it expects the view to be there, so I'll put a non-null assertion on every one. If a layout ever loses one of these ids, the holder then fails at once when created. The other option is a null that hides until the first bind or a later access. The rows are already typed as non-null, so this only makes the assumption visible. Turning them into nullable properties would push null checks into every bind site for no real gain.

The same cleanup is needed in the sibling adapters. ChapterOneAdapter and SpecialListAdapter import OnChapterClickListener from a package that seems wrong, and it needs to come from chat.listener. ChapterOneAdapter also calls an unclear NetworkUtils.c() for its connectivity check, which should be NetworkUtils.isConnected(). Both of those adapters also pass ids to onChapterClick with needless safe calls, and both do the same findViewById lookups in their holders. All of this has to line up, or the module probably won't build, and a test can't run.

A Robolectric test should open the list screen with the intent the home screen sends for its only module, and check that the title reads 章节练习. It should check that the chapter list shows 第一章 总论 and 第二章 会计要素. After a click on the first chapter, and a wait for the inner adapter to hold two papers, it should check the titles 第一节 and 第二节. It should also check the action labels 开始测试 for the untouched paper and 查看报告 for the one with a user paper of status 100. A similar test should cover the special-practice list.